The walk streaming screen's test suite leaves several user-facing paths unpinned. Nothing checks what happens when the robot rejects a walk command, when the mic is tapped briefly and Back is then pressed, when a taken picture cannot be saved, when the screen opens with no robot selected, or whether the shoot and share buttons behave correctly before the stream is up. The suite's `last` helper also throws when a command has not been sent yet. I want these behaviours covered so regressions in error handling and navigation are caught before they reach users.

The test class drives WalkStreamingActivity against a fake robot that records every command in `robot.commands` and the latest body per command in `robot.lastBodies`. The `last(command, key)` helper calls `get(command).get(key)` directly, so it throws a NullPointerException whenever the command has not been sent. `waitForDrive` avoids that by checking `containsKey("MANUALDRIVE")` first. I want `last` to return null when there is no body. That lets `waitForDrive` become a plain equality check, and any new polling condition can call `last` safely.

The biggest gap is robot error handling on the walk button. The fake robot already has `forcedAuthStatus`, so I can force AUTODRIVE to return a given status. With 99 I expect the activity to retry once and then give up. The test should pin exactly two AUTODRIVE commands, the `toast_command_failed` toast, the button clickable again, and the label back to `home_walk_walk`, so the UI does not stay stuck in the walking state. With 5 I expect an alert carrying `alert_cgi_block_mode`. Pressing its positive button should start ModeSelectActivity. I compare the component class name rather than only checking that some activity started, because the destination is the point.

For the mic, the existing tests likely cover press-and-hold. A short tap is different: after ACTION_UP the recording should keep going, shown by the `main_mic_stop_btn` drawable. I wait until `getRecordingTimeMillis()` passes 1200 so the tap clearly did not end the recording. Back should then only cancel it. The test expects the `home_walk_interrupt_speak` toast, the activity not finishing, no activity started, no RECAUDIOSTREAMING sent, and the icon back to `main_mic_btn`. Those assertions separate "cancel" from both "send" and "leave the screen". `pacedMic()` keeps the recording timing realistic.

For pictures, Robolectric's external storage is probably unmounted by default. That suits a failure-path test without extra setup, though I should confirm it. Tapping the shooting button after sync should still send GETPICTURE, and then `home_walk_failed_save_image` should appear in a dialog. I allow up to 30 seconds here because the fetch and the save attempt run in the background. I use `String.valueOf` on the dialog message so the check cannot throw before the dialog has its text.

Two smaller guards fit into existing tests rather than new ones. In the streaming-available test, tapping shoot before `surfaceCreated()` should toast `home_walk_not_useable`, since a picture needs a live stream. In the streaming-failed test, share should still work and start an ACTION_CHOOSER intent, because sharing does not depend on the stream. Putting these into flows that already reach the right state avoids duplicating setup.

Finally, building the activity with no launch extras models opening it with no robot. It should start ModeSelectActivity and be finishing right after `create()`. I build it with Robolectric directly instead of using `launch`, since `launch` presumably wires up a robot. I need imports for `Map` and `ModeSelectActivity`. No production code changes are planned. If any of these tests fail, the activity needs to change, not the test.